On a landing page, the product slider cards come only from the search result the page component holds. They do not show live product state: shopping-list status, coupon disruptors and current prices. The product carousels on CMS pages do show these, so the same products look different depending on where they appear. Landing page sliders should show the watched overviews for their products, the same way CMS carousels do. If watching fails, the slider should show no cards rather than stale ones. The toolbar should also show the loaded page's navigation-bar title.

Today a LandingPageComponent.Products item is drawn in ItemsIndexedItemLambda inside a CompositionLocalProvider for the slider tracking behaviour. It builds a PageComponent.ProductCarousel from the component's own data. Those products come from the search behind the component, so the cards probably lack live overview data: whether a product is on the shopping list, coupon disruptors, and current prices. CMS page carousels get that data by watching products by EAN. I want the landing page slider to use the same source so both surfaces agree.

I will reuse WatchProducts instead of teaching the landing page view model to merge overviews into its UI state. The comment I am writing in the Products branch says the cards should be watched for the same EANs the CMS carousels use. A second path in the view model would be easy to let drift from that. The fragment already receives its collaborators through Hilt field injection, so I inject WatchProducts there. I then pass it down through the Composable LandingPageScreen, the view-model-free LandingPageScreen, LandingPageStateContent, LandingPageContent and landingPageLazyListContent into ItemsIndexedItemLambda.

In the lambda I take the EANs from item.productsInSlider, remembered on the item, and call watchProducts.byEanListV1(eans). The flow is remembered on the EAN list, so recomposition does not restart the watch while the list is unchanged. I collect it with collectAsStateWithLifecycle, so the watch pauses when the view is not started.

Edge cases. Before the first emission the initial value is WatchProducts.Outcome.Success.Empty, so the slider briefly has no cards. If the flow throws, a catch emits Success.Empty, so a failed watch shows no cards instead of crashing composition. Any outcome that is not a Success also maps to an empty persistentListOf(). I should check how ProductCarousel renders an empty product list and what "show all" does then. Changing the item gives new EANs and restarts the watch.

Threading the parameter needs care with positional calls. LandingPageStateContent rebuilds itself with a long positional argument list, and the existing comment warns that several callbacks share a type, so a swap could still compile. WatchProducts has its own type, so putting it before the trailing mode 0 is checked by the compiler. The positional construction of ItemsIndexedItemLambda gets it appended at the end to match its new last parameter. Previews and tests that call these composables probably need a fake WatchProducts too.

Separately, the toolbar title should come from the loaded page. In the fragment's view setup I will collect viewModel.uiState under repeatOnLifecycle(STARTED) on the view lifecycle owner. On each LandingPageUiState.Success I will set toolbar.title to landingPage.navigationBar.title. Nothing else reads that title, so the toolbar is its only consumer.

Tests should pin down several things. A Products component shows the products from a fake WatchProducts success outcome. An erroring flow yields an empty carousel rather than an exception. The watch is keyed on the slider's EANs. The toolbar title follows the Success state.